The EkkoModuleLoader test that checks init logs "Binding ekko with meybee" is flaky. It keeps only the most recent log message, so any later log line replaces the one it expects. The logging hook it installs is also never taken off the shared logger, so hooks pile up across test instances. The test should pass whenever that message is logged, whatever else gets logged.

Right now the constructor attaches an anonymous Handler to Meybee.getLogger() whose publish simply overwrites a single String field, logged, with the latest message. Then initLogsAndRegistersPackets asserts that this field equals "Binding ekko with meybee". Any other record published after that message, from init or from any logging going through the shared logger, replaces the value and the assertion fails. There is a second problem. JUnit builds a fresh instance per test method, and every instance adds a handler and never removes it. Old handlers from earlier instances stay attached and keep catching records for as long as the logger lives.

I'll collect every message into a list instead. Because handlers can publish from other threads, I'll use a CopyOnWriteArrayList. The test then checks that the list contains the expected message, rather than requiring it to be the last one. I'll keep the handler in a local variable so I can remove it right after EkkoModuleLoader.init() returns. That way each instance captures only what its own init logs and leaves nothing behind on the logger. The packet-id checks for 909001 through 909003 stay as they are. The test should pin down that the binding message appears during init, without depending on message order.